The model and use-case types that the checklist loader and its neighbouring presenters depend on have numbered, generic names: Appointment2, Worker2, TypedValue2, ValueLoader2, ObjectLoader2 and others. Nothing in those names says what each type holds or does. A reader of ChecklistDataLoader cannot tell that the error passed to onError is error information, or that the "store" loads the selected center. We want these types named for what they represent, consistently across every caller, so the loaders and presenters read clearly. Runtime behaviour must not change.

ChecklistDataLoader loads the session first and then the checklist. It keeps the parts in fields and calls the LoadListener with onLoaded and then onStateReady. It is written against types whose names carry no meaning. The repository is a ValueLoader2, the store is an ObjectLoader2, the items are an Appointment2, the info is a Worker2, and API errors arrive as TypedValue2. The loader's own parameter names (items, info, store) are vague as well. The clearest hint at what these types are sits in the listener signature, which calls them form and userProfile. The numbered names are the problem. The logic is fine.

I'm renaming the types themselves across the project rather than adding aliases or wrapper interfaces. Java has no type aliases, and wrappers would leave two names for one concept. The renames are Appointment2 to Encounter, Worker2 to Worker, TypedValue2 to ErrorInfo, ValueLoader2 to CaseLoader, and ObjectLoader2 to SelectedCenterLoader. In this class that touches the imports, the field types, the constructor signature, notifyLoaded, the anonymous CaseLoader.ValueCallback with its onError(ErrorInfo), the second callback's onError, getItems, getInfo, and both LoadListener methods. I leave the field names, the call order in notifyLoaded, and the comment saying a failed load never reaches the listener alone. The field and parameter names like items and info stay vague. Changing them would widen the edit, so I'm keeping this to type names only.

The renames spread well beyond this file. ReportSubmitter also needs Reference2 renamed to EpisodeReference and CaseLoader used for router2. ImputationPresenter needs ActionDispatcher2 renamed to MupActionDispatcher, and its long constructor takes several of the renamed use cases. DetailLoader switches from FormDataLoader2 to AssociatedProcessLoader. The view interfaces, such as showReport, showSession and showDetails, change their signatures too, so every implementation of them has to follow, along with any dependency-injection wiring that names these classes. I still need to search for reflective or string-based references, such as serialization names or the rules that keep class names intact in release builds. A plain compile won't catch those.

This is a behaviour-preserving refactor, so the main check is that everything compiles and the existing tests pass without changes to their logic. Any test that mocks these loaders should keep asserting two things. First, onLoaded fires before onStateReady, with the same objects. Second, an error from CaseLoader reaches handleError(apiError, true) on the login presenter and the listener is never called.